Nothing checks what happens to a recording mode that the app applies itself when the sensor engine is later switched off and on again. That mode, for example manual, must survive the restart and not be swapped for the automatic mode. A regression test should cover this.

When the engine is enabled, the recording controller starts the automatic mode, but only where no mode has been applied before. A user who applies RecordingMode.MANUAL through recordingStateManager, then calls enableSensorEngine(false) and enableSensorEngine(true), should still be in manual mode afterwards. If the controller lost track of the earlier choice on disable, or re-applied automatic regardless, the user's choice would vanish without any sign. The component wiring around the engine is also being reworked, with more objects now built through factories. That makes it worth pinning this behaviour down at the engine level rather than trusting it to hold.

I am adding a test in RecordingEngineTest that follows the existing pattern. It calls signIn(), applies MANUAL inside runBlocking, toggles enableSensorEngine off then on, and asserts that currentState() still equals MANUAL. The test uses only the public engine surface, so the controller's internals stay free to change. The one-line comment above the toggle records the rule the test relies on.